The click handler for works in the day list is written against short, unclear names (sd.Lambda, rd.Function2, adapter.u, itemHolder.v, fragment.N, a be.e_2.h call) rather than the Kotlin runtime, BRV BindingAdapter and kotlinx coroutines APIs the project actually depends on. It is hard to read, hard to check, and out of step with the sibling adapter handlers being moved to the real library APIs. Please rewrite it against the proper library calls. Behaviour must not change: two clicks open the work's detail page directly, every third click takes the ad path instead.

Today WorkClickHandler is a two-argument lambda installed as an onClick on a BindingAdapter. It casts the receiver to a BindingViewHolder and looks the ExcellentWorkInfo up with adapter.u(itemHolder.v()). It bumps a clickCount field on AdShowManager.Holder.INSTANCE with a pre-increment, and at 3 or more it resets the count to 0 and keeps showAd true. Otherwise it clears showAd. The ad path calls be.e_2.h with a WorkDetailOpener. The direct path builds an Intent for WorksDetailActivity from fragment.N(), adds "imageName" and a preview URL under "image", and starts it.

None of these short names says what it is. I read them as Lambda, Function2, checkNotNullParameter, getModel, getModelPosition, requireContext and Unit. The five-argument be.e_2.h call with a trailing 2 is probably a launch on GlobalScope with the main dispatcher and the default start mode. I want to say that plainly, so the handler should use com.drake.brv.BindingAdapter, the kotlin.jvm types, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The launched block calls WorkDetailOpenerKt.openWorkDetail(fragment, workInfo, continuation). Its signature, and whether it does what WorkDetailOpener did, still needs a look in that file.

For the counter I go through AdShowManager.Companion.getInstance() and the getClickCount/setClickCount accessors rather than touching the field. I keep the rule exact. The count goes up by one first, then the ">= 3" test runs. When it passes, the count is set to 0 and the ad path runs. Otherwise showAd is cleared and the detail page opens. Starting from zero, that still gives two direct opens, then an ad on the third click, then the cycle repeats. The accessor form reads the value twice where the pre-increment read it once. That is probably harmless for a click listener on the main thread. The counter is still shared by every list that uses the AdShowManager instance, and I leave that as it is.

The same renaming is going through the neighbouring handlers. ArtDetailClickHandler, ArtCoverBinder, ExhibitionListSetup and LoadMoreHandler move to BindingAdapter, getModel, getModelPosition, findView, onBind, onClick, requireContext, requireActivity and startActivity. Once they all move together, nothing should still refer to the old short names. I still need to check that AdShowManager really exposes the companion getter and the accessors. I also need to check that DayFragment.buildPreviewUrl keeps its three-argument form. requireContext throws if the fragment is detached. I assume N() behaved the same way, but that is worth a glance.

A test should drive the handler four times from a zero counter. The first two calls should start WorksDetailActivity with the work's title under "imageName" and the built URL under "image". The third should start no activity, should launch the opener, and should leave the counter at 0. The fourth should open the detail page directly again. A second check should fire clicks from two different handler instances and confirm they share one count.